Our pop-up helpers are called through a jumble of inconsistent method names: showMessage, show4, show8, show9, show10, show11, showPayTypes, show5. This makes call sites hard to read and easy to get wrong. Each pop-up should be shown through a single, uniformly named show entry point, with behaviour unchanged.

In DepositClickListener, when assetStatus is NOT_DEPOSIT_WITHDRAW or NOT_DEPOSIT_NOT_WITHDRAW, the click shows a notice built from SendAdsNotice and the currency plus AssetDepositSuspended. It calls MessagePop's showMessage with a null listener and then returns. The same MessagePop is elsewhere reached through show4, and the other pops have numbered or ad-hoc entry points. Nothing in these names tells a reader what differs between them. I am settling on plain show, overloaded by parameter list, across MessagePop, FirstRunPop, PayTypeListPop, CommonListPop, PayMethodPop and TradeMoreView. I prefer this to inventing more descriptive per-variant names.

Overloading is safe here only if the old MessagePop entry points reached by these call sites already take the same argument types: context, two strings and a listener. They probably do, so both collapse into one show. I still need to check that passing null does not become ambiguous between overloads. Every caller has to move together, including WithdrawClickListener and WithdrawalsActivity. A test should confirm that a deposit-blocked asset still shows the suspension notice and returns before the KYC path.